When the list is scrolled so that its true last item is off-screen, the bottom-most visible row has no divider drawn beneath it. Only the final item of the whole list should lack a divider. Rows that merely happen to be last on screen should still get one.

In the drawing loop of CustomDividerItemDecoration I stop at childCount - 1, so the last attached child never gets a divider. That assumes the last visible child is the last adapter item, which only holds when the list is scrolled to the end. Otherwise the bottom visible row skips its divider. The comment says the gap is reserved by getItemOffsets, so that row probably shows an empty gap with no line in it. The decision about "last" belongs to adapter position, not child index.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. I still need to check that getItemOffsets uses the same rule, so offsets and drawing match. A child being removed may report NO_POSITION (-1). That won't equal the last index, so it still gets drawn. A test should scroll mid-list and assert that the bottom visible row gets a divider, then scroll to the end and assert the final item gets none.